The Local environment's service agent is still known as service@localhost, while the new end-to-end tests log in through the real login screen with example.com accounts, such as driver@example.com. The service agent should use the matching example.com address, so that a plain login reaches Home in Berlin.

LocalFleetGateway wires the app's ApolloFleetRepository in its Local environment, logged in as the service agent at Berlin against the fleet gateway replacement in stubs/backend. Its companion constant USER names that agent service@localhost, and the class comment says the same. The new tests drive the app the way a person does: they type into login_email and login_password and tap login_action, and the other accounts they use, such as driver@example.com, are example.com addresses. The default login probably relies on this constant. A localhost address likely fails the email check or matches no account in the stub back end, so the service agent has to move to service@example.com.

I am changing the constant rather than special-casing the login form. The constant is the single name the tests and the gateway share. The KDoc has to change with it. The stub back end's user data and any Phone default credentials still need a look to confirm they use the same address. AppStartTest should show that the default login reaches Home with "3 vehicles in Berlin", and that driver@example.com stays at login with the no-service-account error.